The 600 ms double-click guard exists only inside the `setOnSingleClickListener` extension as an inline lambda. Code that needs a plain `View.OnClickListener` object cannot reuse it. The guard should be reusable on its own, and existing callers should keep exactly the same behaviour.

Right now `setOnSingleClickListener` keeps a captured `last` timestamp, starting at -1, and builds an anonymous listener. That listener reads `SystemClock.elapsedRealtime()` and forwards the click only when `last` is negative or at least 600 ms have passed. This logic can't be handed to an API that expects a `View.OnClickListener`, and it can't be reused outside the extension. So I'm moving it into a standalone class in a `listeners` package that implements `View.OnClickListener` and holds the same state and condition. The extension then becomes a one-liner that builds it, and `setOnSafeClick` keeps delegating unchanged. I'm keeping the extension instead of deleting it so callers don't change, and the `SystemClock` import moves out of this file.

Each listener instance owns its own `last`, so the throttling stays per view as before. A test should check that the first click always passes. It should also check that a second click 599 ms later is dropped and that one at exactly 600 ms goes through.